In the accounts screen, the value shown as each treatment line's price after discount sits in a local variable with an unclear name, `dimCAlc`. That happens in two places. Anyone reading the invoice code has to work out what it holds. It should get a clear name that says it is the net price. Nothing the user sees should change.

In two places, one in the invoice treatment listing and one in the per-row invoice price display, the code works out quantity times price minus the parsed discount. It stores the result in a local called `dimCAlc` and prints it with an "Rs." prefix. In the second place the product is first cast to int into `total_price`. The name `dimCAlc` is unclear and doesn't say what the number is. The comments nearby already call it the net per line, so I'm renaming both locals to `netPrice`.

This is only a local rename. The arithmetic, the cast, the `setText` calls and the string building stay exactly as they are. Each variable is declared and used inside its own block, so I'll check that nothing else in those scopes is already called `netPrice`. Renaming is enough. Pulling the calculation into a shared helper would be the obvious alternative, but the two places compute differently (one truncates, one doesn't), so merging them would change behaviour. A test only needs to confirm that the displayed strings are unchanged for a sample such as 1.5 × 99 with a discount of 10.